FsPatcher fails with UnsatisfiedLinkError as soon as the class is loaded when the fs-gears native library is missing, and this build does not include it. Anyone who touches the class then crashes instead of getting a normal failure result. The patch methods should instead report failure with -1 when the native library is unavailable, and keep working unchanged when it is present.

Right now the static initializer of FsPatcher calls System.loadLibrary("fs-gears") with no guard. When the library isn't there, the class fails to initialize and every caller gets an error. The comment says FsKeychains loads the same library, and the library is not part of this build. So the first call to patchFiles or patchPaths takes down the caller instead of giving back a result code. I'll wrap the load in a try that catches UnsatisfiedLinkError and record success in a static nativeLoaded flag. Only patchPaths will check that flag, returning -1 when it is false and calling doPatch otherwise. That means patchFiles has to go through patchPaths instead of calling doPatch directly, so the check lives in one place. I'll update both javadocs to mention the -1. It's probably worth checking that -1 doesn't collide with a real native result code, but I'm following the same idea already noted for FsKeychains.

One edge case to keep: patchFiles still calls toString() on each File before the flag matters. A null argument therefore still throws NullPointerException, as the existing comment says. Tests should cover three things. Without the library, the class loads and both methods return -1. With the library, the native result code comes back unchanged. A null File still throws NPE in both cases.